The article card can crash in two ways. It fails when the user's privileges allow more price tariffs than the article actually has. It also fails when it is opened without any article code. The card should show only the tariffs that exist, and a missing code should be handled without throwing.

Today `numtari` starts as the cursor's row count. Unless the privilege at positions 19–20 is "T", it is then replaced outright by `Integer.valueOf` of that privilege. The arrays `taris`, `tartit` and `tarpvp` are sized from that value. When the privilege number is larger than `c1.getCount()`, the arrays and the fill loop probably reach past the rows the cursor holds. I'll cap the privilege value with `Math.min` against the count, so the privilege can only lower the number and never raise it. The "T" case keeps the full count.

In the bundle handling, `codart.contentEquals("-1")` throws if "CODART" is absent. Flipping it to `"-1".equals(codart)` is null-tolerant and keeps the "-1" route to `ClickAlta`. A null code still goes to `IrArticulo`, and how that copes with null still needs a look. A test should cover a privilege number above the tariff count and a bundle without "CODART".